Robolectric tests that drive the app against the test API server can finish while network requests they started are still in flight. Those stray requests can leak into later tests and make results order-dependent or flaky. Each test should leave no outstanding requests behind when it ends.

Tests such as MYContactsParentFragmentTest build fragments and activities that fire requests on their own, and nothing in the test class waits for those calls once the test body returns. Assertions may pass on the data they checked while background calls are still running. Those calls can then hit the server or touch session state after the next test has started. The same gap is probably in every class that talks to ApiServer, including ApiClientTest, BanNiViewModelTest, SquareTest, AccountBindTest and the rest.

Rather than adding waits inside individual tests, I'll give each affected class an @After method, finishRequests, that calls a shared awaitRequests helper in com.jalvitra.shimi.testing. It sits next to waitUntil, so the draining logic lives in one place. The helper's behaviour when requests never finish, whether it times out or fails, still needs a look. A test should pin down that after a test ends, no request from it remains pending.